The "Me" screen's fragment is hard to read because its local names do not match what they refer to. The handle for the welfare entry is called "learn". The one for the gift entry is called "fuliCenterItem", though "fuli" means welfare. The voucher handle uses the raw view id. The adapter's customer-service callback has a cryptic abbreviated name. The WebView setup also carries a leftover non-null assertion. I want names that say what each thing is, so the click wiring can be followed and changed without mistakes. Nothing should change for users.

In `bindClickListeners`, each entry on the screen is looked up with `findViewById` and given a click handler through a safe call. The names work against the reader. The `LinearLayout` for `R.id.me_fuli`, which is the welfare entry opening `NewsShouYouAccountActivity` after a login check, is held in `learn`. The `TextView` for `R.id.me_libao`, the gift entry, is held in `fuliCenterItem`, so a "fuli" name ends up on the gift view while the real welfare view has an unrelated name. The voucher view is `me_djq`, a copy of its id in snake case. In `FunctionAdapter`, the constructor property `kfInterface` is typed `CustomerServiceListener` and is called from the "售后客服" branch. "kf" is a pinyin shorthand that hides what the property is for.

I'm renaming by meaning: `welfareItem` for `me_fuli`, `giftItem` for `me_libao`, `voucherItem` for `me_djq`, and `serviceListener` for the adapter property, which matches its type. I keep the view ids and the title strings exactly as they are. The adapter routes clicks by title text, and the layout depends on the ids, so renaming either would change behaviour. Only the Kotlin identifiers move. The login checks, the voucher page opening without a check, and the `mainRequestCode` request all stay the same.

In the WebView setup, `web!!.webViewClient` uses a non-null assertion. It should be redundant, so I'm dropping it and writing a plain `web.webViewClient`. Before I do, I need to check how `web` is declared. If it is nullable, removing the assertion won't compile, and the declaration would have to change instead. Keeping the `!!` on a non-null value would only produce a compiler warning and mislead readers into thinking null is possible here.

`kfInterface` is a public `val` on a nested class, so I need to search for anything that reads it or passes it as a named argument; a positional constructor call is unaffected. The local renames are all private to the method. Because behaviour should not change, a compile check is the main guard. A light UI or instrumentation check should confirm three things: each of the welfare, gift and voucher entries still opens the same activity, the login gating is the same as before, and the "售后客服" item still calls `onServiceClick`.